Some Activity and dialog code still carries old Android boilerplate. It casts the result of findViewById even though that call is generic now. It also uses short or misleading local names, such as a Builder variable called alertDialog. Tidy these spots so the code is easier to read, without changing behaviour.

In FacebookShareActivity, onCreate casts findViewById(R.id.return_button) to Button. That cast is redundant because findViewById now infers the view type from the assignment. ShowErrorMessage names its AlertDialog.Builder "alertDialog". It then creates a separate local "dialog" only to call show(). The clash is confusing, since the neutral button's listener also takes a DialogInterface parameter named dialog. I'm renaming the builder to builder and chaining create().show(). I'm not switching to builder.show(), because keeping create() then show() makes the behaviour plainly identical. Cancelable, the "Ok" button and finish() on click stay untouched.

The same cleanup applies to CucBanner. There the dialog.findViewById casts go away, and imview, gb, cb and htv become descriptive names, with every use renamed to match. Other files probably need the same pass. Nothing is functional here, so a compile check plus a quick look that the error dialog still shows and the Ok button still finishes the activity is enough.